The navigation route-planning logic class no longer matches the route-plan and location types the rest of the project uses. It still refers to an older parameter type, a removed location helper, and old field names on route nodes, so it does not build. The module needs to build and work against the current types while behaving exactly as before. Building the search parameters must still start from the current location. Adding via points must still insert each new one in front of the existing ones. Deleting a via point by its one-based index must still remove the right node in the engine.

The class keeps a cloned search parameter and a cloned last parameter, both guarded so callers cannot change the stored copies. When no search parameter exists yet, it builds one under `lock`. That step reads the current position, gives up with null in multi-via mode if the position is invalid, and otherwise syncs via and end nodes from the `RoutePlanModel`. Today every place that touches these objects uses `RoutePlanParam`, `LocationUtil.getLocation()`, `parkType` on a node, `mName` when comparing end nodes, and `LogModule.isDebug` to gate a debug print. Those names probably no longer resolve against the rest of the project. The parameter type appears to be `RoutePlanParams` now, and the current location is read through `LocationManager`. The new test confirms the second point: it seeds the position with `LocationManager.getInstance().setLastLocation(...)`, passing a `LocationData` whose `point` is a `GeoPoint`.

I want a rename alignment here, not a redesign. The field types, the getter and setter signatures, and the `searchRoute` parameter all switch to `RoutePlanParams`. The `clone()` calls stay as they are, on the assumption that the renamed type still offers a clone that returns its own type; I still need to check that. I could add a small location wrapper to keep the old call shape. I'd rather read `LocationManager.getInstance().lastLocation?.point` directly, because another indirection layer adds nothing.

The location read needs care. The old helper returned the node directly. Now the last location itself can be null, and so can its `point`. Making the chain null-safe keeps the guard `myLocationNode?.isValid != true` doing its job. A missing location or a missing point both fall into the invalid branch. In multi-via mode that returns null, and callers already treat null as "do nothing" and return false. No new failure path appears.

The two node-merge blocks keep their "take the new value if positive, else keep the old one if positive, else 0" rule. Only the field becomes `mParkType`. The neighbouring fields `districtID`, `floorId`, `cityName` and `iconType` keep their names, so those lines stay as they are. In the end-node reset check, the name comparison moves from `mName` to `name`. The condition keeps its shape: both nodes must be non-null, and any difference in uid, latitude, longitude or name resets the model's last end node. For the via-point limit in `searchRoute`, I gate the debug print on `LogUtil.LOGGABLE` and keep emitting it through `LogModule.OPEN_SDK.print`. `LogModule.isDebug` is probably gone, and `LogUtil` is already imported.

Other callers of `getSearchParam`, `getLastParam`, `setLastParam`, `setSearchParam` and `searchRoute` will see the new parameter type. I need to check them across the project, including Java callers. Any code that builds a `RoutePlanParam` to pass in has to switch as well. I also need to confirm that the remaining accessors I depend on still exist under the names used here: `viaNodes`, `endNode`, `uid`, `latitudeE6`, `longitudeE6`.

The test should pin the behaviour that is easiest to break quietly: via-point order in the engine. It sets a valid last location and an end node "D" in the model, then adds "A" and then "B". The engine node keywords should read 我的位置, B, A, D, which shows new via points go in front. It then deletes index "2" and expects 我的位置, B, D, which shows the index is one-based over via points. Running this under Robolectric also exercises the new location path. If `lastLocation?.point` were read wrongly, the search parameter would come back null and the adds would fail.